The news test sets up its database with tables for stats, pics, teams and event matches, but it does not create the clips table. Clip data therefore never reaches the test database, and the clips table's CREATE statement never runs under test. The setup should also create and populate the clips table, so that the news screen is tested with clips present and the schema gets checked.

Right now NewsTest builds an array of table entries, each holding a CREATE_TABLE string, a TABLE_NAME and a ContentValues row. It runs execSQL on each one and then inserts the row. ClipsBean is not among them, so nothing in this test runs its schema. That schema misspells the keyword as "AUTOINCREAMENT" and places it before PRIMARY KEY. SQLite probably accepts that quietly as part of the type name, which would explain why no one noticed it. I am rewriting the column as "INTEGER PRIMARY KEY AUTOINCREMENT" so that it matches the intended rowid behaviour.

I will add ClipsBean as one more entry in the existing array, not as a separate setup block. That way the shared loop handles it the same way as the others. For the row I will use a default new ClipsBean().getContentValues(), because the test does not need any particular clip fields yet. Whether an empty bean gives values that insert cleanly still needs a look. The test should pin down that the clips table is created and that the insert returns a valid row id. The loop's existing check on row probably already does that.